The call notification code is hard to read and risky to change. Pending-intent flags, intent flags, notification priority and visibility, ringtone types and API-level checks are all written as bare numbers such as 201326592, 805306368, 2, 1, 26 and 28. A reader has to decode each one, and one wrong digit could quietly change how an incoming call rings, shows or launches. The plugin class also reads static fields into locals it never uses. The code should say what it means, with every value and behaviour kept exactly as it is today.

Today CallNotifier passes raw integers to framework APIs throughout. The ringtone lookup calls RingtoneManager.getDefaultUri(1) and falls back to getDefaultUri(2) when that returns null. Looping is guarded by SDK_INT >= 28, and vibration by SDK_INT >= 26. The content, delete and mute pending intents are all built with 201326592. The pre-O builder uses setPriority(2), visibility is set to 1, ensureChannels bails out below 26, and the launch path adds 805306368 to the intent. Some of these carry comments explaining them and some do not, so it is easy to misread which value is which.

Working through the numbers, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP, and that matches the existing comment. Priority 2 is Notification.PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC. Ringtone types 1 and 2 are TYPE_RINGTONE and TYPE_NOTIFICATION, and API levels 26 and 28 are VERSION_CODES.O and P. Because each constant resolves at compile time to the same int, replacing a literal with its named form changes nothing at runtime. That is the property I care about, since these flags govern whether the full-screen intent fires and whether the delete intent reaches CallPushReceiver.

I could define private constants of my own, such as a PI_FLAGS field, and reuse them. I would rather use the framework names inline. They are what any Android reader already recognizes, and a local alias would be one more thing to look up. Writing FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at each call site is a little longer, but it makes the mutability of each pending intent visible exactly where it is created. I also leave the explanatory comments in place. The one about looping and API 28 still gives useful context. The 805306368 comment becomes somewhat redundant, but it is harmless.

In the plugin class, the same cleanup applies. The overlay-permission intent uses 268435456, which is FLAG_ACTIVITY_NEW_TASK, so I name it. Several branches also assign CallNotifier.notificationIds or OverlayWindow.windowManager to a local that is never read. For CallNotifier the static method called right after already triggers class initialization, so dropping the read changes nothing. For the canDrawOverlay branch, the unused OverlayWindow.windowManager read probably has no side effect worth keeping, but I still need to look at whether OverlayWindow's static initializer does anything that code depends on happening at that moment. If the locals go, the ConcurrentHashMap and WindowManager imports may become unused and should be checked.

One edge case is FLAG_IMMUTABLE itself, which the framework defines from API 23. The constant inlines at compile time, so older devices see the same int they see today, and behaviour there is unchanged. The SDK checks keep their direction exactly: >= O for builder and vibration, >= P for looping, and < O for the early return in ensureChannels.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. I would want the pending intents for content, delete and mute to carry FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The launch intent should carry FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. On pre-O the notification should have PRIORITY_MAX, and it should have VISIBILITY_PUBLIC throughout. A Robolectric run on API levels either side of 26 and 28 would confirm that the channel, looping and vibration branches still switch at the same points.